FlatMapLatestLocation and its sibling helpers are plain classes with extension-style or free-standing invoke operators. That means they cannot be handed directly where the flow machinery expects a suspend function value. They should be usable as real suspend function objects, so that LocationProviderImpl can wire them into its flows with their existing behaviour.

Right now FlatMapLatestLocation declares invoke as a suspend operator extension on FlowCollector<Resource<LocationData>>, taking a nullable Location. That works for call syntax inside Kotlin. It does not make the class a function type, though, so an instance cannot be passed as a suspend (FlowCollector, Location?) -> Unit, which is what a flatMapLatest-style transform slot needs. The sibling helpers (SaveFlowErrorHandler, GeocoderCallbackJob, the two location flows) are being reshaped into function types the same way.

I make the class implement suspend (FlowCollector<Resource<LocationData>>, Location?) -> Unit. I turn invoke into an override that takes the collector as its first parameter and calls collector.emitAll. Keeping an extension receiver can't satisfy the function-type override, and a separate adapter lambda would just add a layer. The behaviour stays the same: a null location emits one API_ERROR, otherwise the address flow for the coordinates is forwarded. A test should pin down both paths when the object is used as a plain function value. The currentLocation wiring in LocationProviderImpl probably still needs a look to confirm it passes this instance.